The login screen needs its tests to cover what it keeps and what it leaves behind. After a successful login the device should hold only the MD5 of the password, never the typed text. When the login request itself fails, the progress dialog must close rather than hang over the screen, and no other screen should open. The update download screen should also stop its polling once the user leaves it before the download reaches 100%. Today none of this is checked, so a regression on any of these points would go unnoticed.

LoginActivity now saves Encryption.md5 of the trimmed password under SP_USER_PWD_KEY on success, and it no longer fills the password field from preferences. The token and uuid are written only when JsonUtils.getSuccess is true. The existing success test in LoginActivityTest already checks the token, uuid and the "登录成功" toast, so I will extend it to assert that SP_USER_PWD_KEY equals Encryption.md5("123456"). That pins the stored value to the hash and catches a return to saving the raw text. RegisterFlowTest gets the same kind of check with MD5.getStringMD5 after FillPwdActivity, so both paths agree.

The wrong-password test only covers a server answer that arrives and says no. A request that fails outright is a different path. The success callback calls DialogUtil.cancelProgressDialog, and the failure callback probably needs to do the same, which I still need to confirm. For a new test I will make the backend fail "user/loginV2" and log in with valid credentials. I grab ShadowDialog.getLatestDialog, assert it is showing, wait until it is not, and check that no activity was started. Reading the dialog right after login keeps the test from passing by accident before the request settles.

For the download test I will reuse the helpers RegisterFlowTest gains. timerThreads snapshots the threads whose names start with "Timer-". leave asserts that the screen started at least one new Timer thread, then drives pause, stop and destroy and waits until those threads are dead. I build a fresh DownloadingActivity from the same intent, so it starts polling before any 100% callback ends it. The assert in leave guards against the check passing vacuously when no timer ever started. If DownloadingActivity does not cancel its Timer on destroy, the wait never succeeds, which is the regression this test should catch. ForGetPwdActivityTest and the RegisterActivity step use the same pattern for their countdowns.